The feedback activity's injection base registers its context-available listener through an unclear type, `d.b_2`, with a callback named `a`. That doesn't match the AndroidX activity API. It should use the real listener interface so the class compiles cleanly and the injection hook clearly runs when context becomes available.

Right now `HiltFeedbackActivity.setupContextListener` passes an anonymous `d.b_2` to `addOnContextAvailableListener` and overrides a method called `a(Context)`, which calls `injectOnContextAvailable2()`. What `d.b_2` is, is unclear. `addOnContextAvailableListener` takes AndroidX's `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. With `@Override` on `a`, this probably only compiles if `d.b_2` happens to resolve to that interface. The fix is to import `androidx.activity.contextaware.OnContextAvailableListener` and implement `onContextAvailable`. I'm not adding a wrapper or changing what the callback does, because its body stays `injectOnContextAvailable2()`.

The sibling bases have the same pattern: HiltClassifiedFeedbackActivity, HiltClassifiedJobReportActivity, HiltNotificationHubActivity and BaseAppExitActivity. They need the same edit so the project builds consistently. A test should confirm that injection happens before `onCreate` body code runs, so members like injected fields are non-null after `super.onCreate`.